Some parameters have unclear names, such as `newPassword2` in `UserViewModel.updatePassword` and `param1` in `LoginCodeFragment.newInstance`. Readers must dig into the bodies to learn what they mean. Give them descriptive names so the signatures read clearly, with no change in behavior.

`updatePassword` takes `oldPassword`, `newPassword` and `newPassword2`. It fills an `UpdatePasswordXPReq` with the first two as `sOldPassword` and `sNewPassword`, and the third as `otherPassword`. An existing comment notes that the two new passwords are not compared here and both go to the server. The third argument is the re-entered confirmation, so `confirmPassword` states its role directly. The login code fragment has the same problem: `newInstance(param1)` stores the value under the "cellphone" key, so `phoneNum` is the natural name.

This is a pure rename. I leave the request fields, the "cellphone" bundle key and the server-side handling alone, because changing any of them would alter behavior. Kotlin callers that pass these arguments by position are unaffected. Any call site that uses named arguments such as `newPassword2 =` or `param1 =` will break, so I need to search the project for those. No new tests are needed. The existing behavior, that `otherPassword` receives the third argument unchanged, should still hold.